The video screen crashes in a few situations. It crashes when the song list is empty, when a player callback arrives after the current song has become null, and around the fragment's view being torn down and recreated. Tapping like also leaves the current song's like state stale. Playback should degrade quietly instead of crashing, and like state should stay consistent.

In VideoFragment the YouTube player view is registered as an observer of the fragment's own lifecycle. It is released and EventBus is unregistered only in onDestroy. The view can be destroyed and recreated while the fragment instance lives on, so the player view outlives its view hierarchy. I'll tie the observer to viewLifecycleOwner and move the teardown into onDestroyView, so registration and release match the view's lifetime. Since unregistration moves to onDestroyView, I still need to check where EventBus registration happens, so that a recreated view registers again.

When the search loop runs past the end, the next-song lookup indexes songList[0], which throws on an empty list. firstOrNull lets the existing song?.let guard handle it. The player listener closure and VideoActivity use song!! in log calls, and VideoActivity uses random or wrapped indexing, so those move to nullable-safe forms too. The like observer only swaps the icon. It should also write is_like back onto song, or a later toggle reads a stale value. Tests should cover an empty list, a null song during callbacks, and view recreation.